In GetKnowledgeActivity, the two anonymous OnTreeViewListener implementations name the second parameter of onTreeContentClick "position". It probably carries a click type rather than a list position, so the name misleads readers. The parameter name should reflect what the value actually means, with no change in behavior.

GetKnowledgeActivity registers a TreeBlueAdapter.OnTreeViewListener in two places, the initial tree setup and the later rebuild. In both, onTreeContentClick(Element element, int position) reads only element.getContentText() and element.getId() into knowledgeName and knowledgeId. The int is never used. Calling it "position" suggests a row index. From how the callback is meant to be used, it probably carries a click type, so anyone who later reaches for that value as an index would be misled. I still need to check the interface declaration in TreeBlueAdapter and the code that invokes it to confirm what it passes.

The fix is to rename the parameter to "type" in both overrides so they match the intended meaning. Java does not tie parameter names to the interface, so this is a readability change only. Nothing else has to change, and the bodies stay the same. No test can observe a parameter rename. A build check confirms both listeners still override the interface method.